In the project attachment list, a row whose attachment has no local path can still show "打开" and open a file belonging to another attachment. This happens after scrolling, when a row is recycled from an item that had been downloaded. Rows without a local path should show the layout's original button text and should not open any file.

Right now the bind code sets the file URL and file name tags on mTvDownload for every item. It only touches the filepath tag and the text when item.getPath() is non-empty. In that case it stores the path and sets the text to "打开". When the path is empty, neither is reset, so a recycled view keeps the previous item's path tag and label. The click listener probably checks that path tag to choose between opening and downloading, so it would open the wrong file.

The fix needs an else branch that clears the filepath tag and restores the label. I don't want to hard-code the default label here, because the layout already defines it. So I stash the view's initial text in the plain, keyless tag the first time the view is bound, while it still holds the layout value, and restore from that. This relies on nothing else using the keyless tag on mTvDownload; I should check that.

A test should bind a row to an item with a path, then rebind the same holder to an item with an empty path. It should assert that the text goes back to the layout default and that the filepath tag is null.